Today the calculator's SOLVE key always just inserts "Solve(". It does this even when an expression is already typed, so the user cannot solve what is on screen directly. There is also no way to plot the current input as y = f(x) from the calculator. Nor can the CONST and CONV keys list scientific constants or metric conversions and insert the chosen one. Operator detection at insertion also relies on token flags instead of the operator types. The keypad should do these things directly, because the retro-style keyboard advertises them.

Right now onSolveKey unconditionally calls insertFunction with the "Solve" context. The typed input is never solved, so the key does nothing useful once an expression exists. The KeyboardActions interface is gaining showGraph, openConstants and openConversions, so CalcActivity has to implement them or it won't compile. insertTokens decides whether to call prepareOperator by asking inserted[0].isBinary() or isPostfix(). I'd rather test instanceof BinaryOperator and PostfixOperator, so that the decision follows the operator types the math package actually produces. That is probably what the new solve and keypad paths insert.

For SOLVE I keep the old behaviour as the fallback. When tokens are empty, or no presenter is attached, it still inserts "Solve(", so an empty screen still gives a template. Otherwise I resetLayer, show progress if a screen exists, and hand the tokens to presenter.showHistoryEntry with a CalcCallbacks marked true. Reusing the presenter's evaluation path keeps the result display and history consistent. Building a separate solve pipeline in the activity would duplicate that. The unknown is x, or the variable after a comma. A numeric search applies when no exact solution exists. That logic probably lives behind the presenter and the solver engine, and it needs a check that the flag passed to CalcCallbacks really selects solving.

showGraph returns false when there is nothing to plot or no presenter. Otherwise it formats the tokens with ExpressionFormatter into a CartesianFunction in blue and passes a one-element list to presenter.showList. Formatting to text lets the graph module parse it the same way it parses typed rows. openConstants and openConversions both guard on presenter, resetLayer, and then open the presenter's constant list or constant dialog with insertListener(), so the pick lands at the cursor like the other menus. I still need to confirm that showConstantDialog is really the conversions list and not a second constants view.

Tests should pin several things. SOLVE on empty input inserts Solve(. SOLVE on an equation shows a solution, including a numeric one when no exact one is found. Choosing a solve variable after a comma works. Graph with an empty input returns false. Graph with input plots y=f(x) and opens the graph screen. Picking a constant or a conversion inserts it. Binary and postfix operators inserted after a result still continue from that result rather than clearing it.